The remove-ads dialog is very hard to maintain. Its billing and event-bus calls go through single-letter types and methods such as `w0`, `t0`, `x.c.d()` and `a()`. It also copies the purchase-flow setup and activity-result handling inline, reaching into the billing client's private state. Nobody can tell what it does without tracing those internals.

The dialog should keep behaving the same: list `idm_full` and `idm_full_yearly`, start a purchase for the chosen item, and close once any purchase exists. It should do this through the checkout library's and EventBus's normal public calls, so the code reads plainly.

Today the fragment holds a `w0` client and a `w.b.a.a.f` config. `querySkuDetails()` builds a request with `x.d()`, calls `a()` and `b(...)` on it, and reads results through `d("subs")`, the `.b` flag, the `.d` list and an `a()` list. When either `a()` list is non-empty, it posts `PurchaseEvent(true)` via `w.a.a.c.b().f(...)` and dismisses.

`onResult` goes further. It reads the client's `g` sparse array, throws if 51966 is already taken, builds an `h0` flow by hand, stores it under 51966, and then kicks off the request. `onActivityResult` repeats the flow lookup and the result-intent parsing itself. None of this is wrong as such, but the fragment does the library's job with names that say nothing.

These are the checkout library's types under unclear names, so I map each one onto its public API:
- `w0` becomes `UiCheckout`, created by `Checkout.forUi` in `onAttach`.
- `b()` and `f()` become `start()` and `stop()`.
- The request becomes `Inventory.Request.create()` with `loadAllPurchases()` and two `loadSkus` calls, sent through `loadInventory` with an `Inventory.Callback` whose `onLoaded` reads `get(type)`, `supported`, `skus` and `purchases`.
- `onResult` collapses to a single `startPurchaseFlow(product, code, null, PurchaseListener(...))`.
- `onActivityResult` becomes a forward to `billingClient.onActivityResult` before `super`.

I prefer delegating over keeping the hand-built flow with renamed types. The inline copy pokes at fields the fragment should not own, and it would drift from the library.

The event bus becomes `EventBus.getDefault().post(...)`, matching the other activities, which are moving to `EventBus` too. `Objects.requireNonNull(activity)` becomes `requireActivity()`.

Several things outside this class have to move with it:
- `SkuAdapter` must expose `items` instead of `skus`.
- `ResultListener.onResult` must take `Sku`.
- `FragmentIntentSender` now implements `IntentStarter.startForResult`, whose `intentData` is non-null.
- `billingConfig` becomes a public `@JvmField Billing?` so whatever supplies it can set it. I assert it non-null in `Checkout.forUi`, so it must be assigned before `onAttach`. That injection path still needs a look, because a missing value now fails at attach rather than later.

I also need to check whether the doc on `onResult`, which says every flow uses request code 51966, still holds once the library picks the code. If it does not, the comment should change too. The already-registered check is presumably enforced inside the library now, but I want to confirm that.

Some behaviour has to survive the rewrite:
- The adapter is cleared before each query, so repeated queries from `PurchaseListener` do not duplicate rows.
- A result that arrives before `onCreateView` creates the adapter is dropped entirely, including the purchase check. I keep that early return exactly as it is.
- Subscriptions are added before in-app items, and each only when its type is supported.
- The dismiss condition stays "either list of purchases is non-empty".

A test should pin these down:
- A load with purchases of either type posts `PurchaseEvent(true)` and dismisses.
- A load with only SKUs fills the adapter in subs-then-inapp order without duplicates across two queries.
- A load before the adapter exists does nothing.
- `onActivityResult` always reaches `super` whether or not a client exists.
- `onDestroy` stops the client that `onCreate` started.